Event dispatches posted to the event bus get their runnable wrapped by several different helpers: ContextConstants.wrap in some places, TracePropagation.wrap in others, and azvf.a elsewhere. This makes it unclear which wrapping applies to a given dispatch. All call sites, including the ones in this dispatcher, should go through one consistent wrapping entry point so that dispatched events are handled uniformly.

This dispatcher registers defaultFlagsConfigA or defaultFlagsConfigB on the event bus. It then submits an EventDispatcher wrapped with ContextConstants.wrap and passes false. Other classes do the same thing through TracePropagation.wrap or the unclearly named azvf.a. The three spellings probably do the same job, but nothing enforces that, and a reader cannot easily tell. I am moving every EventDispatcher wrap onto the single TaskWrapper.wrap helper. That is better than choosing one of the existing names, because ContextConstants is a poor place for a wrapping function and azvf.a says nothing about what it does.

Here I only swap the wrapper in the two submit calls. The register order, the emptyHolder read and the false argument stay as they are. Some other files also need the import. If TaskWrapper is not in this class's package, it probably needs one here too. I should check whether anything still calls the old wrappers before I drop them. A test should confirm that both lifecycle paths still submit a wrapped dispatcher carrying the right config object.